Several store-owner Robolectric tests each read the text of a view inside a RecyclerView row in their own way. Some declare an identical private text(list, position, id) helper, and others inline the TextView cast and getText().toString() call. Because of this, the same small piece of logic is copied across test classes, which makes the tests noisier and leaves every copy to change separately. The shared store-owner test helpers should offer one way to read a row's text, and all these tests should use it, with no change to their behaviour.

In the agent list test, a private static text(RecyclerView, int, int) helper calls StoreOwner.row to find the child view and casts it to TextView. Other tests repeat the same body: the supplier list and product manage tests each have their own copy, and the supplier apply and company-about tests inline the cast. StoreOwner already holds row(list, position, childId), which returns the row itself when childId is 0 and otherwise calls findViewById. Reading text is the natural next step after row, so StoreOwner is the right place for it. I will add a public static rowText there with the same signature and body as the local helpers, so behaviour stays the same.

In this file I delete the private text method and the android.widget.TextView import, which is only used by the helper. I add a static import of StoreOwner.rowText next to the existing row import and change the four assertions to call it. The row(...).performClick() calls stay as they are.

I considered making rowText return the view's text without the cast. I rejected it because every existing call site expects a TextView child, and a ClassCastException on a wrong id is a clear failure in a test. No new test is needed, because the existing assertions on 王家鞋城, 审核, 查看 and 删除 already pin down the behaviour. They should pass without change.